The "only fix by repairer" project setting works backwards. When a project turns it on, any user can still rectify measure issues. Only when it is explicitly off is a user checked against the task's repairer list. The restriction should apply only when the setting is enabled.

isOnlyFixByRepairer reads the project setting MEASURE_ISSUE_ONLY_FIX_BY_REPAIRER through SettingManager. It returns false unless the value equals MeasureConstants.LABEL_NEGATIVE. So the repairer lookup through getRepairersByTaskAndUser only runs when the setting is in its "off" state. That inverts what the setting name and the Javadoc describe. The fix is to compare against LABEL_POSITIVE, so the task's repairer records only decide when the restriction is switched on. I also need to update the comment above the check, which currently repeats the wrong value.

A missing setting gives null. Comparing with the constant first avoids a null pointer, and null still returns false, which is the permissive default. Any value other than LABEL_POSITIVE, including LABEL_NEGATIVE, should now return false. Callers probably rely on the method's meaning rather than the raw value, but I should check them. A test should pin down three cases. Null and LABEL_NEGATIVE return false. LABEL_POSITIVE falls through to the repairer check for the given task and user.